The node class in our SGF model is hard to read. Many methods copy a value into a throwaway local inside a condition, such as a property, the node's game tree, or the node itself, and then use only that copy. Some names are misleading: the result of getPrevious is called "next", and there are names like "index1" and "gt1". I want these methods tidied so they read plainly, with honest names and no pointless indirection. Behaviour must not change: property lookup, tag and annotation checks, move numbering, validation, and sibling, variation and previous/next navigation should all work exactly as they do now.

Across Node, the same odd pattern keeps appearing. A final local is declared, assigned inside an if condition or a for header, and then stands in for a variable that was already in scope. The property lookup by class assigns the loop variable to p and returns p. The tag and node-annotation checks assign to property1 and then never read it again. The move-number loop does the same with node1. validate() copies each property into p before calling validate on it, and then binds this to a local node only to call the private validate* methods through it. validateMarks and validateAddStones add a second copy for the casted mark or stone. Why the code is written this way is unclear, but none of these copies changes anything, and they make every condition harder to read.

The navigation methods do the same with the gameTree field, copying it into a local named parent. That name is confusing, because the value is the node's own tree, and a separate grandParent is then fetched from it. In getPrevious the accumulator is named next, which is plainly wrong for a method that returns the previous node. The index into the grandparent collection is index1, and getChildVariations loops with gt1 and then copies it into tree. getNext sets next = this only to call hasVariations and getChildVariations through it, when those calls can simply be made on the node.

I am keeping this a mechanical cleanup. I will use the loop variable directly, read gameTree directly, cast inline where a mark or add-stone value is needed, and call the validate* methods without a receiver. I will rename next to previous in getPrevious, index1 to gameIndex, and gt1 to child. I am deliberately not restructuring the logic. getNext's inner check of hasVariations() is already guaranteed by the enclosing condition, but I will leave that ternary and its emptyNodes fallback as they are, so that control flow stays identical and the change is easy to review. The assignments inside conditions that actually carry a value, such as first, index and grandParent, stay, since each of them is read afterwards.

The one point that needs care is replacing the parent local with repeated reads of gameTree. A difference would only show up if the field changed between reads within a single call. These methods never assign it, so within one call every read sees the same value, as long as nothing else modifies the node while the call runs. The short-circuit order is unchanged: the null check on gameTree still comes before any dereference in getVariations, getPreviousSibling, getNextSibling and getPrevious. The AR/LN exclusion in validateMarks keeps the same order of instanceof and getIdent checks.

The same sweep fits what is happening in Sgf. There, single-use helpers that returned FF_VERSION and DEFAULT_KOMI are inlined, a board size of 19 gives way to a named constant, and throwaway message locals go away. Node needs nothing new from that work, so the two files stay independent.

Tests should pin down behaviour, not shape. Duplicate CR/MA/SL/SQ/TR points must still throw, while AR and LN stay exempt. Duplicate AB/AW/AE points must still throw. getMoveNumber must count only nodes with moves along the path. getPrevious must return the previous node within a tree, the last node of the grandparent tree at a tree's start, and the first node of the preceding game in a collection. getNext must step into the first child variation at the end of a tree. The property lookup by class and the tag and annotation checks must keep giving their current answers.